When the shelf reloads from the server, for example after books are deleted, the page shows only what the server returns. Books that are no longer on the server's shelf remain marked as on the shelf in the local database, and local data is ignored. The reloaded shelf should reconcile server and local state so that both agree.

In ShelfVM, the success path of the delete-and-reload request calls updatePagingState with the response data. It then passes that data straight to onShelfLoaded, together with `books` and `replaceType` (default 1). Nothing reconciles the server list with the local book table, so a book removed on the server stays marked as added to the shelf locally. That stale local flag can resurface elsewhere. I want the server's remaining books merged with the local records first. Books the server no longer lists get marked locally as not on the shelf, and the callback then fires with the merged data.

The merge probably touches the database asynchronously, so I am having ShelfDataUtil.mergeServerLocalBooks take a callback rather than return a value. replaceType has to be read from the merged data, not the raw response. updatePagingState still runs on the raw response. Other places that load the shelf probably need the same merge, and I still need to check them. A test should open the shelf tab with a server shelf plus a local book entity. It should check that the list order and the local reading progress (chapter id, "2章/3章") come through.